The shared observable slot class in `completion` is named `PendingRequestHolder` and gets imported under misleading aliases like `Throttle` and `EncryptionNotice`. It also holds plain generation state, not only pending requests. It needs one accurate name, used directly everywhere, so readers know what it is.

`BookSyncService` takes a `PendingRequestHolder<FolderPickRequest?>` as `pendingRequest`. The same class also backs the AI panel's `GenerationSnapshot` state in `BookGenerator` and `CompletionViewModel`. Its own doc says it is just one observable slot shared by a producer and the screen that answers it. So the name only fits the folder-pick use. Because of that, some callers re-alias the import: `AppComponent` calls it `Throttle`, and the main screen calls it `EncryptionNotice`. Neither alias matches what the class does.

I am renaming the class to `StateSlot` rather than adding yet another alias. A fresh alias would only move the confusion around. In this file, only the import and the constructor parameter type change, and the behaviour stays the same. Every other reference has to move too: `AppGraph`, `AppComponent`, `FolderPickerDialog`, the main screen, `BookGenerator`, `CompletionViewModel`, and the Java restart classes. The aliases should be dropped at the same time. The doc comment's mention of `Throttle` also goes. No behavioural test is needed, and a successful compile is the real check.